Changes made to a product from its own view screen don't reach the product list. After I rename or delete a product there and go back, the list still shows the old row until something else refreshes it. The list should always match what was just saved. The shared product text also has a garbled title line, probably a doubled colon, instead of a clean "title : name" line.

The product list only reloads when it is told its data changed, through a static flag on ActivityListProduct. Deleting from the row menu is already covered: the existing test expects "چای سبز;" left and `remove` set to 1. The delete handler in ActivityViewProduct, though, shows the toast, dismisses the dialog, clears the SelectorData products and finishes, and it never raises that flag. So the list comes back stale. I'll set `ActivityListProduct.ready = true` there, the same way the customer edit screen needs to set `ActivityCustomerList.shouldRefresh`. Tying the reload to onResume every time would also work, but that throws away the flag mechanism the list already relies on. The edit path from the view screen goes through the edit activity and then back through the view. I still need to check that saving there marks the list ready.

The test continues from the remaining "چای سبز" row. It taps the row's lytRoot, opens the menu with txtRight, picks edit, renames the product to "چای ترش", saves with the fab, and presses back twice, then expects "چای ترش;". After that it deletes through the same menu, confirms with txtYes, presses back once, and expects an empty list. For sharing, the assertion tightens to require `product_title` followed by " : قهوه" and no ": :" anywhere. The old check looked for the bare name, ": 9" and "150,000" without the title label, which hid the malformed label.